The batch list on the home screen shows only the chosen farm's own batches. Batches another owner shares with the user never appear there. When the farm's batches run out, old rows linger, and after a farm switch a late load can bring the previous farm's batches back. The home list should show the chosen farm's batches together with those shared with the user, and stay correct as data changes.

On a cache hit, getAllBatches answers with mCachedBatch!![farmId], so it only sees batches stored under that farm id. A batch shared with the user is probably cached under its owner's farm, so it is missed. I will flatten every cached farm's batches and filter them with isListedOn(farmId, PreferenceUtils.userId). That is the same rule the local source now uses, so the cache-hit path and the load path give the same list. I am not adding a second cache keyed by user, because that would be one more thing to keep in step. The hit still requires mCachedBatch!![farmId] to be non-null and the cache to be clean.

On the refresh path, the local callback calls refreshCache and the view callback with no check. onDataNotAvailable does nothing, so an emptied list never reaches the view, and the fragment's showNoBatches also has to clear the adapter. Now a callback for a farm that is no longer PreferenceUtils.farmId does nothing, and onDataNotAvailable is passed on only while that farm is still chosen. Tests should pin these down: a member sees a shared batch beside his own and loses it after leaving, an edited batch stays listed through a sync, and switching farms shows only the current farm's batches.